This composable lambda class does not build against the real Jetpack Compose and Kotlin standard library APIs. It reads a Dp's float through a member that does not exist and asks the composer whether it may skip through a misnamed accessor. It passes an alignment constant where modifier functions expect a Modifier, leaves out arguments that Kotlin would normally default, and closes groups and throws overflow errors through the wrong entry points. The file should compile against the published APIs and keep exactly the same skipping, layout and modifier behaviour, so the screens it draws keep working.

Today the class routes several `invoke` cases to `Content` by unboxing two `Dp` arguments through `.index`. `Dp` is a value class whose float is exposed to Java as `getValue()`, so every one of those calls has to switch to it. In the same way, each skip check calls `isSkipping()` on `ComposerImpl`. The Kotlin property is `skipping`, so Java sees `getSkipping()`. These are mechanical renames, and the skip masks stay as they are: 641 against 128, 721 against 144, 651 against 130.

The bigger problem is the modifier chains. `androidx.compose.ui.Alignment.TOP_START` is used as the receiver for `padding`, `background`, `fillMaxSize`, `fillMaxWidth` and `ConfigContinuation.align`. Those functions extend `Modifier`, so the starting point has to be `Modifier.Companion`, the empty modifier. An alignment value has no place in that slot. Calling from Java also means Kotlin default arguments are not filled in. `fillMaxSize` and `fillMaxWidth` need an explicit fraction of 1.0f. `wrapContentHeight` needs its alignment and its unbounded flag. I'll pass `Alignment.Companion.getCenterVertically()` and `false`, which I believe match the Kotlin defaults, so the header row measures as it would from Kotlin.

Group bookkeeping also uses the wrong call. After the remember block and after the row closes, the code calls `endGroup(false)`, even though the groups were opened with `startReplaceableGroup`. The matching public call is `endReplaceableGroup()`. The comments already say these ends pair with the remember group and with the group at 693286680, so switching keeps the pairing intact on both the cached and the fresh path.

Two type details follow. `LayoutKt.materializerOf` is declared to return a plain `Function3`, not `ComposableLambda`, so the local variables holding it need that type. The index overflow guard in the header loop calls `Intrinsics.throwIndexOverflow()`. That helper lives in `kotlin.collections.CollectionsKt`, so the call moves there. The guard itself stays as it is: it only fires if the counter goes negative, which four header entries never reach.

I'm not reaching for a wrapper or helper that hides these differences. The sibling classes show the same kinds of fix applied directly: `Modifier.Companion` as the base, real Compose and Kotlin names such as `getMaxWidth`, `endReplaceableGroup` and `Intrinsics.checkNotNullParameter`. Staying consistent with them keeps every call site readable and avoids a compatibility layer. Other lambdas in the project probably carry the same mismatches and still need a look. Whatever `NavScaffold.Box`, `ComposeUtils.closeGroups` and `ConfigContinuation.align` expect for their own arguments should also be checked before I rely on them.

A test should pin down several things. Compilation against the real dependencies is the first bar. Beyond that, I want a composition check that the `Content` cases using `Scaffold` still skip only when `(i & 641) == 128` and the composer is skipping. The header case should render one box per `LabelWeight`, each weighted by its entry. Case 12 should keep padding of 1 outside the SURFACE background and size the box to 40 high and 30 wide. Full-size and full-width layouts should still fill their parent now that the fraction is explicit.